The JVM test suites name their test methods and doc comments after internal job numbers: job29_…, job38_…, "Job 103:", "jobs 64-71 and 129", and so on. Those numbers mean nothing to someone reading a test report or the test source, and they drift as work is renumbered or regrouped. In MeJobsTest, for example, a comment in the orders test still says "(job 38)". Test names and comments should say only what behaviour they check, so that a failing test reads as a plain description. The tests themselves must not change.

Every test method in MeJobsTest today carries a prefix such as job29_, job32_, job36_, job10_, job30_, job31_, job34_, job35_, job38_, job33_ or job37_, followed by a readable phrase. The phrase already says what is checked: showsTheSignedInProfileAndStudyTotals, aboutShowsTheVersion, aVipCardShowsItsExpiry, and so on. The number adds nothing a reader can use. It also does not match the order of the methods in the file, which suggests it refers to some outside list rather than anything in the code.

The cure is to drop the prefix and keep the descriptive part. I considered renumbering or grouping the tests by number instead, but that keeps the same dependency on an outside list. I also looked at moving the number into a comment. That is no better, because the comment would still go stale. JUnit picks methods up by the @Test annotation, not by name, and nothing I am touching orders the tests by name. Dropping the prefix should therefore change nothing about which tests run or what they assert.

There are also cross-references. In ordersOpenTheirWebPage, the check that the share button (R.id.iv_rigth_1) is visible carries the comment "(job 38) the page has its share button…". The sentence still makes sense without the tag, so I keep the sentence and drop only "(job 38)". The assertion itself stays exactly as it is.

The same convention runs through the other suites. I rename PhotoSearchJobTest, WikiJobsTest, AICardJobsTest, EnglishEntryJobTest, LauncherZonesJobTest, NotebookPageJobTest, CompositionJobTest, PenRecordJobTest and WebJobsTest the same way. Their class and method doc comments open with "Job 116:", "Job 100:", "Job 103:" and so on, and those prefixes go. The sentence that follows each one gets a capital letter so the comment still reads as prose.

WebJobsTest's class comment is the awkward case. It explains that src/test/web holds the tests of "jobs 64-71 and 129" and that "67" is recorded here. Dropping the numbers leaves that sentence with nothing to point at, so I rewrite it to name WebPageJobsTest as the place where the other web tests run through the screens. I should confirm that class exists under that name before I cite it. The class names themselves, such as MeJobsTest, keep the word "Jobs". That word reads as ordinary English and carries no number.

Before finishing, I need to search the rest of the test tree for leftover "job" plus digit patterns, in methods, comments and any run configs or scripts that pick tests by method name. A filter pointing at job29_showsTheSignedInProfileAndStudyTotals would silently match nothing after the rename. No new test is needed, because the behaviour is unchanged. The check is that the suites compile and the same set of tests runs and passes under the new names, with the same count as before.